In the report list fragment, scrolling to the top and sizing the list's spacers go through calls with unclear names (`s0`, a deep `V0` helper) instead of the readable RecyclerView and dp-to-pixel APIs. This makes the code hard to read and maintain. The behaviour should stay exactly the same.

`scrollToTop` calls `recyclerView.s0(0)` to jump to the first item. The list-building code sizes two spacers through `q1.a.a.a.w0.l.c1.a.V0(...)`, with 50 for the bottom spacer and 20 for the one inserted at index 0 ahead of the header. These names are unclear. From context, `s0` is probably a plain `scrollToPosition` on the RecyclerView, and `V0` probably converts dp to pixels and returns a float that the code then calls `toInt()` on. I'll swap in `recyclerView.scrollToPosition(0)` and `app.util.dpToPx`, and keep the `toInt()` calls.

I'm keeping the scroll instant rather than switching to `smoothScrollToPosition`, because the intent is a readability fix, not a visual change. It still needs a check that `dpToPx` returns the same pixel value and type as the old helper, so the spacer heights don't shift. A test should confirm that `scrollToTop` lands on position 0. It should also confirm the spacer sizes for 50 and 20 dp, and that the leading spacer only appears when some report is not a type "B" GalbeZo.